The worker-finding fragment refers to framework classes through short, unclear package-qualified names, such as the cache, the content switcher module, the status layouter, the item viewer, the exception handler and the handler task. It also uses a cryptically named inherited field for the items viewer. It is very hard to read, review or change safely. Other screens are moving to the framework's descriptive public type and field names, so this fragment should do the same. Nothing the user sees should change: the list/map toggle, the map data loading and the status layout must behave exactly as before.

Right now `FindWorkerFragment` declares its injected cache as `com.andframe.d.c` and its content switcher as `com.andframe.i.a`. Its `b(View)` override returns `com.andframe.b.b.g`. Its item-viewer factory `a(int)` returns `com.andframe.b.a.a<FindService>` and builds an anonymous `com.andframe.a.a.b`. It reports map-loading failures through `com.andframe.e.b.c` and takes a `com.andframe.j.h` in `c(...)`. When it switches to list mode it passes `i_2.b()` into the content switcher. None of these names says what the thing is. Anyone editing the view-type toggle has to go into the framework to learn which object is the cache, the switcher, or the items viewer.

The framework offers descriptive types for each of these. `NamedCache` covers the injected cache and `ContentSwitcherModule` covers the `@BindViewModule` field. `StatusLayouter` is the return of `b(View)`, `ItemViewer`/`AfItemViewer` cover the list item, `AfExceptionHandler` handles the error report, and `AfHandlerTask` is the task parameter. The sibling screens (`AccountAddFragment`, `ServiceSpecialFragment`, `UserInfomationActivity`) get the same treatment, including their inherited fields (`u_2` becomes `mLoadHelper`, `e_4` becomes `mAdapter`). So the inherited `i_2` here should probably become `mItemsViewer`, which I expect `BaseListFragment` or its framework parent to expose under that name. I need to confirm that before building.

I only rename types and fields. The short method names (`a`, `b`, `c`, `G`) stay untouched, because they override framework methods. Renaming them would break the overrides, and that belongs in a separate effort. Adding a local alias or a wrapper to hide the odd names is another option, but it would leave two vocabularies in the code. Importing the real types keeps the signatures identical and drops the fully qualified noise.

Behaviour must not change at all. `b(View header)` still ignores its argument and delegates with `mFsContent.a()`. `G()` still calls `super.G()` first and then puts either the items viewer's view or `mMapView.getView()` into the switcher, depending on `viewType`. The map query in the loader still catches any exception and reports it with the text "加载地图数据异常", leaving `services` unset. `c(...)` still pushes `services` to the map, when non-empty, before the superclass handles the list. The one real risk is an override whose new parameter or return type does not match the superclass signature exactly. Without `@Override`, a parameter mismatch would silently turn into an overload. All of these methods carry the annotation, so a mismatch shows up at compile time.

Beyond this file, the superclass `BaseListFragment` and the other subclasses have to agree on the same names. The `@Inject("ServiceFragment")` lookup must still resolve to an instance of `NamedCache`. The other screens are probably updated alongside, and I still need to check any other users of `i_2` or the old type names.

A test should pin down the toggle. In list mode the dropdown is visible and the switcher shows the items viewer's view. In map mode it shows the map view, and `G()` re-applies the right content after a reload. It should also check that a loaded page with services updates the map before the list, and that a failing map query is reported without crashing. A clean compile of the whole module is the main guard for the signature changes.